The OfflineItemHolder constructor takes a parameter called context2, which is then stored in a field called context. The odd suffix makes the code harder to read. The parameter should just be called context, matching its field. This should be consistent with the other small helper classes around the album detail screen, which have the same naming quirk, and behaviour must stay exactly the same.

Right now the OfflineItemHolder constructor receives a Context named context2. It assigns it to this.context and passes it to DownloadSaasCenter.getInstances. Nothing about the logic is wrong. The trailing 2 is just noise and hides the fact that the parameter and the field are the same thing. The holder also looks up its views by numeric ids and turns off download-center messages with allowShowMsg(false). All of that stays as it is.

I'll rename the parameter to context. Once it shadows the field, the assignment has to keep the explicit this. qualifier so the field gets set rather than the parameter assigning to itself. The getInstances call will use the plain parameter, which is the same object. OfflineHandler, AlbumDownloadObserver, OfflineEditListener, OfflineFinishListener and AlbumDetailStateView each have a fragment2 parameter for their AlbumDetailFragment, and those get the same fix. That includes the super(fragment, activity) call in the state view. Callers pass arguments by position, so they don't change. No new test is needed; compiling plus existing behaviour covers it.